Several modules each supply their own unqualified `PreferencesUtil` and `SharedPreferences` into the same app graph. This gives duplicate bindings, and classes can end up with the wrong preferences file. The populate-email local data source must always get the encrypted populate-email preferences, not the general app ones.

Right now `PopulateEmailLocalDataSourceImpl` takes a plain `PreferencesUtil` in its constructor. `PopulateEmailLocalDataSourceModule` provides an unqualified `PreferencesUtil` and an unqualified `SharedPreferences` built from the master key. The general preferences module and the country-type module also provide unqualified ones. Once all of these meet in the AppScope graph, Dagger reports a duplicate binding.

I'll add a `PopulateEmailPrefs` qualifier next to the data source. I'll put it on both providers in the module, on the `SharedPreferences` parameter, and on this constructor parameter. I could instead use a `@Named` string, but the other modules already use their own qualifier annotations, so I'll follow that pattern.

The general prefs also need an `AppPrefs` qualifier, bound back to unqualified types, so existing unqualified users still resolve. Other data sources need the same treatment. A test should build the graph and check that this data source reads from the encrypted populate-email file.